The RMS-backed cache keeps per-slot counters (`slotUsed`, `slotLive`) that drift away from what the slot records actually hold. When the cache is rewritten, every slot record is deleted and the entries are written back, but the counters keep their old values. Placement during the rewrite, and afterwards, then works from the sizes held before the rewrite, so slots can look full when they are nearly empty. Replacing an entry with data of a different length also skews the live count. I want the counters to match the stored data after a rewrite and after a replace, so that slot choice and eviction decisions are sound. The cache also has to compile against the renamed storage, logging and event helpers.

In `RmsCache`, the rewrite path first buffers every entry's data, then calls `deleteAll()`, which drops the index record and every slot record. It then walks the entries, picks a slot with `findSlot(entry.data.length)` or evicts one with `findSlotToEvict()`, and appends the data to the chosen slot record. The existing comment says it directly: the slot counters are not reset after `deleteAll`, so placement uses the counts held before the rewrite. `findSlot` probably decides fit from `slotUsed`, so after a rewrite the slots appear as full as they were before, even though the records are empty. That can push the loop into eviction when nothing needs evicting. Because nothing is added for the appended data, the counters that the index later saves also describe the old layout rather than the new one.

My fix is to zero `slotUsed[i]` and `slotLive[i]` for every slot right after `deleteAll()`, then add `entry.data.length` to both counters for the chosen slot after each append. Placement then sees the space actually taken in the fresh records. I could instead count the actual slot record sizes from storage after the rewrite. That would mean extra reads, and the loop already knows each length as it writes, so counting inline is simpler and stays in step with placement. I am not putting the reset inside `deleteAll()` itself, because `PersistentCache` also calls `deleteAll()` on load when the header length is bad. I would rather keep that path's behaviour as it is and not widen this change.

For edge cases: when `findSlot` fails and a slot is evicted mid-rewrite, `clearSlot(entry.type)` runs before the append, so the new entry's length is counted into a cleared slot. Entries that the loop skips with `continue` add nothing, which is right because they write nothing. The existing note about stopping at the first failed write stays where it is. I am not reworking that behaviour in this change.

Other pieces have to move together. The storage helpers this class calls are now reached through `StringUtil` (`deleteRecord2`, `deleteStore`, `readRecord`, `appendRecord`, `readTaggedRecord`, `writeTaggedRecord`) instead of `Command2`, so each wrapper and the direct calls in the buffering and eviction paths change to match. `reportCorruption` now logs through `GameMidlet.log` with the name joined into the message, and schedules event 999 through `EventSender.scheduleEvent`. In `PersistentCache`, the replace path currently subtracts the new data's length from `slotLive`. It should subtract the old entry's length instead, which is the same kind of counter drift. The version check there also moves to `GameConfig.getAppVersion()`.

A test should fill several slots, run the rewrite, and check that each slot's `slotUsed` and `slotLive` equal the sum of the lengths written into it. The counters written to the index on the next save should match those values, and a second rewrite should place entries without evicting anything when the total fits. A replace test should swap an entry for data of a different length and check that `slotLive` changes by exactly the difference.